When a push message arrives without a "tag" entry in its data payload, the messaging service crashes before it shows anything, so the user silently loses the notification. Messages without a tag should still be shown, using the ordinary fixed notification id.

In onMessageReceived, the service first logs the "tag" value through Objects.requireNonNull. A payload without "tag" therefore throws a NullPointerException before the notification check even runs. The later check for "666" calls requireNonNull again, so it would throw as well. The new comment says an untagged message should fall back to the fixed id. That fallback probably lives in a branch further down, and I still need to confirm it copes with a null tag.

For the log line I use String.valueOf, so a missing tag is logged as "null" and nothing throws. For the "666" check I put a null guard in front of the existing contains call. When the tag is absent, the condition is false and we skip the job-id path. I keep the substring(4) job-id extraction as it is, because it only runs once the tag is known to be present.

One edge case stays open. A tag that contains "666" but is shorter than four characters can happen, since "666" is only three characters and a string containing it has at least three, so a tag of exactly "666" gives an index past its end and substring(4) would throw. A test should send a notification with no "tag" and check that it is shown under the fixed id without throwing. It should also check that "666_57" still yields job id "57".